Citation objects in the new citations model compare only by identity, so two citations built separately with identical content count as different. That makes it impossible to compare parsed entries, spot duplicates, or check round-trips in tests. Citations should be equal when they are the same kind and all their parts match, including evidence, with a hash code that agrees.

CitationImpl is the abstract base for the citation kinds. It holds the cross-references, title, publication date, authors, authoring groups, summary, sample sources and, through HasEvidencesImpl, the evidence ids. It probably has no equals of its own, so comparison falls back to identity. Related value classes such as the cross-reference, organism, gene and name implementations are getting value equality at the same time. Citations, which contain several of those, need it too, or any comparison of a whole entry stops at the citation level. I'll put equals in the base with a strict getClass check, so a patent never equals a submission. The exact-class check also means the citation type doesn't need its own comparison. Subclasses like PatentImpl and SubmissionImpl call super.equals first and only then cast and compare their own field. Because super has already confirmed the class, that cast cannot fail. I use Objects.equals everywhere because the cross-references start unset and setters accept null.

For hashCode I keep to citationType, title and publicationDate. That stays consistent with equals, because equal objects share a class and so a type. Subclasses can reuse it unchanged. The fields are mutable, so a citation held in a hashed set must not be modified. Tests should check that separately built citations with the same content are equal and hash alike. They should also check that different kinds with the same title are unequal, that differing evidence ids break equality, and that default-constructed instances are equal.